The co-host edit screen no longer builds against the reworked rental-ad endpoint layer. The endpoints are now extension functions on the backend client and are reached through `RentalAdEndpoints`. Some parameters have been renamed: `rentalAdId` replaces `rentalId`, and `coHostRelationshipId` replaces `rentalAdEditCoHostId`. The old way of passing a result into the collector no longer fits either. The update for both adding and managing a co-host needs to compile and behave as before, with backend failures still raised as user-facing messages.

Right now both branches of the `editionType` `when` call `RentalAdEndpoints.postRentalAdEditCoHostsAdd` and `postRentalAdEditCoHostsManage` as plain functions. Each call passes `backend = viewModel.backendClient` and `rentalId`, and the Manage call also passes `rentalAdEditCoHostId`. The Either result is then handed to `collector<RentalAdEditCoHost>(...)`, which raises on a left. The endpoints now appear to be members that need `RentalAdEndpoints` in scope, with the client as receiver. The old invocation of the collector also probably no longer works.

I'll follow the pattern the sibling closures are moving to. I put the collector and the endpoints in scope with `with(collector)` and `with(RentalAdEndpoints)`, then call the endpoint on `viewModel.backendClient` with the new parameter names. After that I keep the existing `mapLeft` and finish with `.bind()`, so a left still short-circuits the rest of the method. I could instead keep calling `RentalAdEndpoints.x(...)` with an explicit receiver, but `with` reads like the other closures and keeps the mapping chain the same. The error mapping stays as it is: Add uses the `RentalAdEditCoHostViewModelUpdateRentalAdEditCoHostClosure1x1x1` mapper, and Manage maps to `L10n.Error.unknown`. A test should pin down three things. Add and Manage each reach the right endpoint with the right ids. A failure on Add goes through the mapper, while a failure on Manage shows the unknown-error message. The code after the `when` runs only on success.